The word-learning screen leaks and misuses its audio resources. When preparing the recorder fails, the broken recorder is kept around. When the screen is destroyed, the recorder is never released, even if a recording is in progress. When a remote pronunciation URL or a recorded file cannot be loaded, the app still tries to prepare the unconfigured player. When the user swipes to another word while a clip is still loading, that pending load is left running and can start playing the wrong word. All of these should be handled cleanly so audio stays correct and native resources are freed.

Right now the recorder setup catches any exception from prepare and only prints the stack trace. The half-configured MediaRecorder stays in the recorder field, and later code that checks recorder != null will treat it as usable. On destroy, the activity releases mediaPlayer and unregisters from EventBus, but it never touches the recorder. A recorder that is mid-capture therefore keeps the microphone and its native handle after the activity is gone. I'll release and null the recorder in the prepare catch. In the destroy path I'll stop it only when isRecording is true, because stop on a recorder that never started throws, and then release it and null the field.

For playback, every place that builds a player catches the IOException from setDataSource, logs it, and then falls through to prepareAsync. Calling that on a player with no data source is an illegal-state call. In the page-level playback method, where a fresh MediaPlayer has just been created, I'll release it, null the field, and return. That way nothing later mistakes a dead player for a live one. In the four button handlers for the original and recorded audio I'll simply return after logging and skip prepareAsync. I'm not releasing there. The player stays non-null but unprepared, and probably the next tap or page change resets or replaces it. Whether those handlers reuse the existing player or create a new one still needs a look, to confirm that leaving it is harmless.

The page-change case is more subtle. isPlayingOriginal only becomes true in onPrepared, so while prepareAsync is still pending the listener's pause branch is skipped. The remote clip can then finish loading and start playing over the new page. Pausing isn't possible in that state. Calling reset in an else branch whenever mediaPlayer is non-null cancels the pending prepare and returns the player to idle. I'll update the field's comment to say that a page change now resets the player. If the player is already idle or prepared but not playing, reset is also valid, so the broad else is fine.

Tests should cover several cases. A failing recorder prepare should leave recorder null. Destroying the activity during a recording should stop and release the recorder, and destroying it with no recording should release it without calling stop. A bad audio URL should never reach prepareAsync. A page swipe before onPrepared fires should produce no playback of the previous word.